Several properties of the perpindahan header entity use PascalCase names, such as LapPindahBrgUniqueID, NoLapPindahBarang, Status_Approval, ApprovalNo and Department. These names break Kotlin naming conventions and read awkwardly at call sites like the header adapter. We want idiomatic camelCase property names in Kotlin. The JSON exchanged with the backend must keep its existing field names so parsing and sending still work.

Today PerpindahanHeaderEnt is a plain Serializable data class. Gson-style mapping probably relies on property names matching the server's JSON keys exactly, so the PascalCase names double as wire names. If I just rename lapPindahBrgUniqueID and the others, the mapping would silently stop matching those keys. I'm not renaming every field at once. I'm taking the ID, number, approval status, approval number and department fields, unlike the camelCase sweep in PerpindahanDetailEnt. To keep the wire format intact, I annotate each renamed property with @SerializedName carrying the old key. That is lighter than writing a custom adapter or keeping duplicate properties.

Java serialization of this class changes shape, so any stored serialized instances probably need a look. Every Kotlin reference must move to the new names. That includes FragmentHeaderAdapter's use of lapPindahBrgUniqueID, noLapPindahBarang and status_Approval, which still uses `!!` and therefore still requires a non-null status. A test should deserialize sample JSON with the original keys, confirm the renamed properties are populated, and confirm that serializing produces the same keys.